The Compose option-card code for assessment questions, the checkbox card, the radio card and the shared card layout, is hard to read and review because its signatures and calls use short, meaningless type and method names (l_2, e_2, f1_2, g2_2, p, e, O, y, and so on). Rewrite it against the named Compose runtime, UI, foundation and material3 types and methods so the group structure, remembered state and restart handling can be checked by eye. Behaviour, group keys, default handling and rendering must stay exactly as they are. Related Compose files get the same treatment.

Right now AssessmentQuestionCheckBoxCard, AssessmentQuestionRadioButtonCard and AssessmentQuestionOptionCardContent take an androidx.compose.ui.e_2 modifier and an l_2 composer, open groups with p(...), e(...), r(), close them with O(), P() and y(), read remembered slots with f() and write them with J(...). The checked state is cast to f1_2, the restart handle is a g2_2 with a(...), and the row layout works with c0_2, v_2, m0_2, l0_2 and h_2. The logic itself is sound; the problem is purely that none of these names say what they are, so verifying that every start has its matching end means memorising a private vocabulary.

Each of these maps onto a real API. l_2 is Composer, so p becomes startRestartGroup, e becomes startReplaceableGroup, O becomes endReplaceableGroup, P becomes endNode, r becomes startReusableNode, m becomes getInserting, v becomes createNode, I becomes useNode, f and J become rememberedValue and updateRememberedValue, A becomes apply, s and B become getSkipping and skipToGroupEnd, and y becomes endRestartGroup returning a ScopeUpdateScope whose a becomes updateScope. The emptiness sentinel l_2.a.a() becomes Composer.Companion.getEmpty(). e_2 is Modifier with e_2.a_5 as Modifier.Companion, f1_2 is MutableState, c0_2 is MeasurePolicy, v_2 is CompositionLocalMap, m0.e_2 is Applier, h_2 is ColumnScope, l0_2 is RowScope and m0_2.a is RowScopeInstance.INSTANCE. The layout constants become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), the card colours become CardColors, the title style becomes TextStyle via getTitleMedium(), and the node constructor and modifier factory become kotlin.jvm.functions Function0 and Function3, with factory.S turning into invoke.

I am doing a straight rename rather than also rewriting the bodies into higher-level composable calls, because the point is readability with zero behavioural risk. Every group key stays: 1665267923, 547387711, 2089741223, -492369756, 693286680, -1323940314 and 2058660585, and the four closing calls in the row keep their order, so the slot table layout is identical. The defaults bitmasks, the isSelected-based initial value, the null-title fallback and the 20-unit padding and spacer are untouched. Names I cannot pin down confidently stay as they are: n_2, x2_2, z1_2, k3_2, i_2, i2_2, s_2, k1_2, g_2, j_2, o0_2, the km callback types and the Lambda subclasses with their S and O0 overrides. Those can be a later pass.

One spot needs care: the colour-scheme accessors A() and p() used inside cardDefaults.a. They appear to be extension-style helpers, so I call them as static methods on androidx.compose.material3.a0_2 taking the scheme, which I still need to confirm against that class. The readCheckedState and writeCheckedState helpers just change their parameter type to MutableState; the Boolean boxing stays.

The unused imports go away and the new ones are added. Several neighbouring files, including ChallengeDataEntryInputSectionKt, WhiteLabelLoginContentKt and AssessmentPillarDiagnosticCardKt, get the same mapping so the project agrees on these names; any remaining callers of these three functions should probably be checked so they pass a Modifier and Composer rather than the old types.

Tests should pin behaviour, not names: the checkbox card starts checked exactly when the option is selected and keeps its own state across recomposition; the radio card marks only when selectedOption equals its option and with defaults including bit 4 marks nothing; a click anywhere on the card reports questionOption; a null title renders as empty text. Beyond that, a clean compile and a composition that raises no group-imbalance error are the main signals that the rename mapped each call correctly.